On the works management screen, a search typed while offline is lost. Once the connection is back, tapping the retry bar reloads the old query instead. It should run what the user last typed, starting from the first page, so the list matches the search box.

Right now doSearch only stores the keyword in mSearchKeyword when ToolUtils.isOpenNetwork is true. Offline it shows the retry bar and leaves the keyword and currPage untouched. The tv_wifi retry handler then calls getProjectsByPage(currPage), so it repeats the previous query on whatever page was current. The text typed offline is dropped, and the retry may also resume mid-list with a stale keyword.

My fix is to assign mSearchKeyword before the network check. The retry handler then calls doSearch(mSearchKeyword) instead of fetching currPage directly. That way the retry goes through the same reset as a normal search: setNoMoreData(false) and currPage back to 1. Fetching currPage after just resetting the page would duplicate that logic, so I avoid it. I update both comments. A test should go offline, type "tea", come back online, tap tv_wifi, and check that the second worksList request carries keyword "tea" and pageNum "1".